The device-deletion content class types its composition state holders with the opaque R.a0_2 type. This makes the code hard to read and inconsistent with the other screens, which are moving to the standard Compose state types. The selected-state field, both constructors and the cast in the kind-1 callback should use androidx.compose.runtime.MutableState. Behaviour must stay exactly the same.

DeleteButtonContent has two constructors. Kind 0 takes a SavedDevice and a selected-device state. Kind 1 stores a state holder in the untyped device field. The kind-1 branch casts that field back to R.a0_2 when it builds SearchActions with mode 4. All of these spots name R.a0_2, and nothing tells a reader that it is a Compose mutable state. Sibling classes such as RenameDeviceLambda, SettingsDevicesContent and HistoryScreenContent are getting the same move to androidx.compose.runtime.MutableState. Callers pass state objects between these classes, so leaving this one on R.a0_2 would make the types disagree.

I am swapping the type name in place: the field, both constructor signatures and the cast. I keep device as Object rather than adding a separate typed field, because that would change the layout that the kind switch depends on. The kind values, the argument order and the mode 4 stay as they are. I still need to check that SearchActions accepts MutableState for both state parameters. I also need to check that whatever builds DeleteButtonContent passes MutableState. A test should construct both kinds and confirm that the kind-1 path still builds SearchActions with the holder cast from device and mode 4.